When a video is opened in VLC, the player always shows the generic caption "Video", even when the Flutter side knows the real title. The actual video title should appear in the external player so users can tell what is playing.

Right now launchVideoPlayer in PlayerLauncherService accepts only the context, the URL and the MethodChannel result. It builds the intent and adds FLAG_ACTIVITY_NEW_TASK, but it never passes a title along. Downstream, MobilePlayerActivity hard-codes "Video" as the title extra on the VLC intent. So the title is lost at the launcher, and the player activity has nothing to forward. I'm adding a nullable title parameter to launchVideoPlayer and putting it on the intent under the key "title". In MainActivity the call site has to supply the title it gets from the method call.

MobilePlayerActivity then reads the extra with getIntent().getStringExtra("title") and falls back to "Video" when the extra is null. I make the parameter nullable, not required, so older Dart callers that leave the title out still work and still get the fallback. I keep the key name matching at both ends. Note that an empty string is not null, so it would pass through to VLC unchanged.

A test should check two things. First, that a given title reaches the VLC intent. Second, that a missing title still produces "Video".